The `handleMessage` callback in `PostBottomSheet` takes its server payload as a parameter named `msgArrRece`. The name is cryptic and hard to read. It should carry a clear, descriptive name so the response-handling code is easier to follow and maintain, with no change in behavior.

`handleMessage(int type, JSONArray msgArrRece)` dismisses `flagDialog` first and reads the first element of the array into `data`. It then switches on `type`. In case 1109, the single-post branch, it reads that same first element again into `postJSON` before taking `_id` and calling `postListener.onItemAdded`. The parameter name `msgArrRece` is unclear. It seems to mean "message array received", but nothing in the code says so. Since the method implements `ServerResponseListener`, calling it `response` describes what it holds.

This is a pure rename inside the method. Java parameter names are not part of the override signature, so the interface and its callers need no edits. I rename every use in the body: the `data` assignment and the `postJSON` assignment in case 1109. Any other case that uses the parameter directly needs a check so none is missed, but a leftover would fail to compile anyway. I leave the duplicate `optJSONObject(0)` read in case 1109 as it is, since this change only clarifies naming. No new tests are needed; existing behavior for each response type should stay the same.